Checking whether a branch has any stored parts lists gives the wrong answer when the company ID contains an apostrophe, such as "O'Hara". After a list is stored for branch "01" of that company, it should be reported as existing, just as it is for ordinary IDs.

The lookup behind KonfigurationDbAccess.existLists (probably this one) builds its SQL from Firmenkonfiguration.instance.RETRIEVE_TEILELISTE_POSITIONEN. It first runs StringUtils.maskiereHochkommaFuerDb on sFirmaId and sFilialId, and then places them in the FIRMAID and FILIALID slots with substituteString. If the ids already arrive masked, or the substitution or a later step masks them again, the apostrophe gets doubled twice. The literal in the WHERE clause then no longer matches the stored "O'Hara", and the check says no lists exist. I still need to confirm exactly where the other masking happens, so that the quote is escaped exactly once.

The plan is to drop the masking at this spot. Adding a compensating unmask would only pile on more string handling. IDs without apostrophes, including the branch "01", come out the same either way.

The test should store a Teileliste for branch "01" under company "O'Hara" with storeTeileliste. It should assert that existLists is false before the store and true after it, which ties the write path and the read path together.